In the calendar folder options screen, picking people in the share list and then going back loses what was chosen. The screen rebuilds as if it were opened fresh, so the shares never reach the saved folder and the other user never sees it. The shares picked there should still be shown and saved after coming back. The calendar tests also need to cover this whole path: naming a folder in the text dialog, sharing it, and then checking as the other seed user that the folder is really shared.

When the user returns from the share list, `CalendarFolderOptions.onActivityCreated` runs again on the same fragment instance. It goes straight into the create/edit setup keyed on the "data1" argument. In edit mode the model is only filled when the 165 folder-detail response arrives, so that path overwrites or ignores the model the fragment already holds, along with the shares just picked. My fix is to check whether `model` is already set and, if so, call `notifyDataChanged()` to fill the new views from it and return early. I don't want to save the shares in arguments or saved state, because the fragment instance survives and the model is already the right source. A first open still has a null model and takes the old path unchanged.

To pin this down, the Robolectric helpers in CalendarScreens need two things they can't do today. They can pick a list action and answer a ConfirmDialog, but they can't type into an InputStringDialog. So I'll add a helper that idles, takes `ShadowDialog.getLatestDialog()`, sets the text in `editTextString`, clicks `tvOk`, and idles again. This only works if that dialog really is the latest one in front. Otherwise the view lookup probably fails with a null.

They also can't view the result as a second seed user. For that I'll build the `GlobalGroupware` home with `SignedIn.as(id, password)` and open "calendar" through `GlobalGroupwareTabBarListener.openMenu`. Then I'll start `CalendarActivity` from the next started intent, so it gets whatever extras a real home row or tab passes, rather than a hand-built intent. The test should create a folder by name, share it, come back, check that the share is still shown, save, and then open as the other user and confirm the folder is listed there.